On a device whose locale uses a comma as the decimal separator, formatPrice in the printer utilities already outputs a comma. The label's separator then follows the device locale instead of the print option. Prices should always format with a dot, matching the discounted price, so the comma appears only when the label option asks for it.

Right now formatPrice builds a DecimalFormat with the pattern "0.00" and no symbols. It therefore takes the decimal separator from the default locale. On a device set to a comma locale, the string already has a comma before dotReplace ever runs. The discounted price, by contrast, is produced with a dot, so the two prices on a label can disagree with each other and with the user's choice. The fix is to pass DecimalFormatSymbols for Locale.ROOT, which fixes the separator as a dot.

I could instead post-process the output by swapping commas for dots. Pinning the symbols is cleaner, though, and it keeps the HALF_EVEN rounding and the two-decimal padding. I'll update the comment to say this. A test should set a comma default locale and check two things: that 2.345 formats as "2.34", and that 12.5 formats as "12.50" with a dot.